When a cell range is selected in the grid, the translucent selection tint is painted over every cell in the range, including the active cell. That makes the active cell look like the rest of the selection and dims its content. The active cell should stay clear of the tint wherever it lies inside a selected area, the way spreadsheets usually show it. Areas that do not contain it should be tinted exactly as they are today.

Right now, once `cellRect` resolves an area (clipped to `last(m_rowList)` and `last(m_colList)`) into `rect`, the painter makes one `dc.fillRect(rect.left, rect.top, rect.getWidth() - 1, rect.getHeight() - 1)` call at the reduced opacity that is restored afterwards. The active cell's rectangle, `active`, is already in scope there, but the fill ignores it. I can't fill the whole rect and then clear or repaint the active cell, because that would wipe out the cell content under it. Overlapping fills are no good either, because at partial opacity any double-painted strip would come out darker. So I'll paint up to four strips that don't overlap: the band above the hole, the band below it, and the left and right pieces between them.

I'll put this in a small helper that takes `dc`, `rect` and the hole. It keeps the existing convention of stopping one pixel short of `right` and `bottom`, and it clips the hole to that inner box first. If the clipped hole is empty or degenerate, meaning `hl >= hr` or `ht >= hb`, it falls back to the single full fill, so areas that don't contain the active cell look the same as before. When the hole touches an edge of the area, some strips have zero size. I'm assuming `fillRect` treats zero width or height as a no-op, and that still needs a check. A test should cover three cases: the active cell in the middle of an area, on a corner or edge, and outside the area. In each, the hole should stay untinted and no pixel should be painted twice.